The adapter still depends on the project's own null-check and string-concatenation helper class, while the other adapters and views are moving to the standard Kotlin runtime intrinsics. Bring this adapter in line, so the app relies on one runtime for these checks and the debug logging.

Right now ItemAdapter imports a Checks helper from runtime.lang.internal. It calls checkNotNull on callbacks before creating a view hole and before counting children, and it calls concat to build the debug log line in getItemCount. The same kind of helper shows up under other package names in sibling files, such as runtime.support.internal and runtime.platform.internal. Those files are being switched to kotlin.jvm.internal.Intrinsics, so this adapter needs the same switch to stay consistent. Once nothing uses the in-house helpers, they can probably be removed.

The fix is a one-for-one swap. checkNotNull maps to Intrinsics.checkNotNull, and concat maps to Intrinsics.stringPlus. Both should behave the same way: throw if callbacks is null, and join the decoded prefix with the count. The behaviour to keep is that getItemCount still returns callbacks.getChildCount(groupIndex) unchanged, and that a null callbacks still fails fast. I still need to check that the Kotlin stdlib is on this module's classpath.